After a driver, client, course or other step logs in, the app still reports them as not logged in. The session managers store the login flag under one key but check it under another. Setting the flag should make the matching check return true.

Each session manager's setter, such as setLoggedInChauffeurLogin, writes the flag under the hard-coded key "LoggedIn". The reads go through the class's KEY_IS_LOGGEDIN constant, which here is "statut". SessionManagerPoints makes this explicit: its setter writes "LoggedIn", while isLoggedInMajInit reads "MajstatutPoints". So the getters probably always return their default. I am making every setter write through KEY_IS_LOGGEDIN. The other option is to change each constant to "LoggedIn". I am not doing that, because several classes may share one preference file, and a single common key would let their flags overwrite each other. SessionManagerNewClient is the exception: I am changing its constant to "LoggedIn", probably to match how its own setter writes, and that setter still needs a look.

The comments that name the flag as "LoggedIn", in clearChauffeurLoginData, clearCourseLoginData and SessionManagerPoints, need to name the real key. On existing installs a stale "LoggedIn" entry may remain, so users will probably appear logged out once after updating. A test should set the flag to true and confirm that the matching isLoggedIn getter returns true. It should then call the clear method and confirm the getter returns its default again.